The payment service currently receives a `Store` from `app.concurrent.futures` as one of its injected dependencies. The service needs to hand its deferred or background work to Android's WorkManager instead. Its Dagger factory should therefore supply a `WorkManager` where it now supplies that `Store`. The goal is for payment-related background jobs to be scheduled through the platform scheduler, so they survive process death and respect system constraints. The rest of the service's dependencies and its construction path should stay as they are.

`PaymentServiceFactory` is a Dagger `Factory<PaymentServiceImpl>`. It holds seven providers and builds the service through `create` and `newInstance`. One of those providers, `storeProvider`, is typed as `Provider<Store>`, with `Store` imported from `app.concurrent.futures`. `newInstance` passes that `Store` positionally into the `PaymentServiceImpl` constructor, fourth, after the two `Moshi` arguments. Because the service is moving to WorkManager, the factory's type for that slot has to change to `androidx.work.WorkManager`. Otherwise the generated code and the constructor will disagree.

I'm keeping the field and parameter names `storeProvider` and `store` and changing only their types. Renaming would also ripple through whatever component or module builds this factory, and the type alone carries the semantic change. That leaves a misleading name, which I accept for now. The `Store` import goes away from this file.

Other code has to move with this. The `PaymentServiceImpl` constructor must take a `WorkManager` in the fourth position, and its internals must stop using `Store`'s API. Some module probably also needs to provide `WorkManager`, likely via `WorkManager.getInstance(context)`. Whether such a binding already exists still needs a look. If `Store` has no remaining consumers, its binding could be dropped, but I'd verify that before deleting anything.

A test should construct the factory with a fake or test `WorkManager` provider, for example one backed by `WorkManagerTestInitHelper`. It should then check that `get()` yields a `PaymentServiceImpl` that received exactly that instance. Work the service enqueues should show up in the test WorkManager.